Lazy initializers and click handlers across the modules, starting with the loading dialog's binding initializer, are typed against a custom `ClickFunction` interface imported from an opaque package. They should use Kotlin's own function types instead, so the code reads plainly and works with standard lambdas and `lazy`.

Right now `TurboDialogBindingInitializer` extends `Lambda<TurboDialogBinding>(0)` and also implements `ClickFunction<TurboDialogBinding>` from `y8`. Its `invoke()` inflates the turbo dialog layout and binds the views by hand. The extra interface adds nothing the function type doesn't already say. It also ties this class to an unclear package that the rest of the codebase is leaving. The same pattern shows up in the other initializers and providers. In the response data classes the field is the non-generic `callback.ClickFunction`. Those fields become `(() -> Unit)?`, and their docs keep the serializability caveat.

I'll implement `() -> TurboDialogBinding` directly and drop the `y8.ClickFunction` import. I'll keep the `Lambda` base and the `invoke()` body unchanged, so binding behaviour stays the same. Callers that hold this as a `ClickFunction` need a look to make sure they take a plain function type, and `y8.ClickFunction` may end up unused. A test should check that invoking the initializer still returns a binding whose description text view is set.